The checklist row binding is built against the old indexed click-listener API, which the other checklist bindings are moving away from. It should use the same click handler as the rest of the module, so that row clicks still reach the item's callback. It also needs to accept its `item` variable through the generic variable-setting path, because code that binds by variable id currently cannot set the item on this row.

Today CheckItemRowBinding implements ClickListener.ClickHandler from indexed.click and builds its single row listener as a ClickListener with source id 1. Click dispatch goes through onItemClick, which reads the current item and does nothing if the item or its callback is null. The fragment and section list bindings are switching to callback.ClickHandler with its nested ClickCallback interface, whose method is onClick. This row has to follow, or it will no longer compile against the new handler type. The fix is to swap the import and the interface, construct a ClickHandler(this, 1), and rename onItemClick to onClick. The body stays as it is: the source id is still ignored, and the null checks still apply.

The row also has no setVariable override. Anything that binds generically by BR id therefore cannot set the item. I'll add an override that casts to ChecklistItemDisplayModel and calls setItem when the id is BR.item, and returns false for any other id. The other bindings get the same pattern for BR.viewModel. A test should check that setVariable(BR.item, model) returns true and sets the item, that an unknown id returns false, and that clicking the row runs the item's callback once while doing nothing when the item is null.